The sign-in screen's referral-code and mobile-number fields write their input into the auth UI state under field names that no longer match the state the new auth flow uses. Typed referral codes and numbers should land where sign-up and the mobile check read them.

AuthFieldCallback dispatches on kind. For the referral case it strips non-alphanumerics, takes 10 characters and uppercases the result. For the mobile case it accepts input only when it is at most 10 characters and all digits, and the empty string passes. Today both branches copy into uiState fields named code and mobileNumber. The new auth state code calls performMobileCheck with a mobile parameter and stores it as mobile, and performRegister takes a referralCode. So the state class this callback copies into probably now names those fields mobile and referralCode, and the old names would either fail to compile or leave the values unread.

I only rename the copy targets. The filtering, the 10-character limit and the empty-string behavior stay exactly as they are. I still need to check that no other callback kind or caller uses code or mobileNumber. A test should confirm two things. Input "ab-12 cd" should end up in referralCode as "AB12CD". A numeric string of 10 digits or fewer should end up in mobile, while an 11-digit or non-digit input should leave mobile unchanged.